The Android game-services plugin identifies its commands and outgoing messages with bare integers: 10 through 17 for commands, and 22, 24 and 26 for posted messages. These numbers have to agree with the native side's command and message IDs. Nothing in the Java code ties them together. Comments are the only clue to what a number means, and a shift on either side would break Google Play leaderboards and achievements without any error. The plugins should use the shared named identifiers, so the meaning is clear and there is a single point of agreement with native code.

Right now GameServicesPlugin registers commands 10 through 17 in its constructor. Inline comments label them: initialize, show leaderboard, show achievements, report score, report achievement progress, unlock achievement, load achievements, and request leaderboard score. OnCommand then compares p_Command against the same literals in a chain of if/else branches. Outbound traffic uses literals too. ProcessResult posts 22 for achievement progress, the global leaderboard callback posts 26 with the raw top score cast to int, and the player-score callback posts 24. Each number carries a comment saying what it means, which tells me the numbers alone are not readable.

The need is keeping Java and native in agreement. These IDs are a contract with the native engine. Each literal appears twice, once in registerCommand and once in OnCommand, so a renumbering has to be matched in both places by hand. If the two drift apart, a registered command never reaches its handler. Other plugins have the same issue: CommonPlugin, the AdMob banner and interstitial plugins, the accelerometer plugin, BaseActivity's mute and unmute messages, and the billing and Tapjoy classes that post through egNative. I am fixing them together so the codebase ends up consistent.

I will reference named constants on NativeBridge everywhere: CF_OS_COMMAND_GC_PREPARE through CF_OS_COMMAND_GC_REQUEST_LEADERBOARD for the commands, and CF_GAME_MESSAGE_ACHIEVEMENT_REPORT, CF_GAME_MESSAGE_LEADERBOARD_DATA and CF_GAME_MESSAGE_LEADERBOARD_GLOBAL_DATA for the messages. One alternative is private constants inside each plugin. That would read better, but it keeps the numbers scattered and does nothing for agreement across plugins or with native code. A switch statement is another option, but it needs compile-time constants. Keeping the existing if/else structure and swapping literals for names keeps behaviour identical and the change easy to review. Where the other classes already post through egNative, the matching constants will live on egNative so I do not change which bridge those classes call.

The edge cases are all about values. Each constant must equal the literal it replaces. For example, CF_OS_COMMAND_GC_PREPARE must still be 10 and CF_GAME_MESSAGE_LEADERBOARD_DATA must still be 24, unless the native side's numbering differs and the literals were already wrong. I need to check that against the native header rather than assume it. Collisions also need watching. Message 22 (achievement report) and the banner plugin's command 22 share a number but live in different namespaces, which is fine as long as the command and message constant groups stay separate. The stale comments like "// 22: achievement progress reported" will now sit next to a name. They are harmless, but I may trim them later.

Other work follows from this. NativeBridge, and egNative for the billing and Tapjoy paths, have to declare every constant these call sites use. That means the GC command set, the ad, interstitial, accelerometer, share and open-URL commands, and the mute, unmute, IAP and Tapjoy messages. Each must be public static final int with the right value. Any plugin I have not touched that still uses literals should get the same treatment.

For testing, the key property is that the numbers do not change. A small unit test can assert each constant's integer value against the numbers the native side expects. Beyond that, the GameServicesPlugin should still accept every command ID it registers and return true from OnCommand for each, and the posted message IDs for score and achievement callbacks should be the same as before.